In the camera alert message settings screen, tapping the WeChat notification row does nothing; only its switch reacts. The row should respond to taps like a normal settings row. Also, the "VideoAlertSettingResult" statistic should record the value the user just chose for video alerts, which the switch's current state may not reliably reflect.

At the moment llWeixin is looked up and its indicator is cast to a zjSwitch with a change listener, but the row itself gets no click listener, so touches outside the switch go nowhere. The activity already acts as the listener for the switches, so the simplest fix is to register it as the click listener for llWeixin too. I still need to check that onClick has a branch for R.id.llWeixin that does the right thing, probably opening the WeChat setup or toggling the switch. Otherwise the tap will still be ignored.

In the swVideo change handler, the report reads swVideo.isChecked() while everything around it uses the isChecked argument. The switch may not yet match the callback value, or may be flipped back when the confirm dialog cancels. Passing isChecked keeps the event in line with the mIsVideo value that gets saved. A test should tap the WeChat row and expect a response, and turn video off and expect the event to report false.